In the class menu, tapping the entry that is already marked as selected can leave the user stuck on the menu with nothing happening. After navigating back, or after picking a class line in the drawer, the selected mark stays on an entry whose screen is not actually showing. Tapping that marked entry should always close the menu and bring up its screen, leaving the screen as it is if it is already open.

In ClickDispatcher, the branch that handles a menu feature item triggers a refresh through RefreshTrigger(vm, null) with code 3, and that is all. Routing to the feature's screen probably depends on the selection changing. An entry whose isSelected is already true therefore produces no navigation. Back navigation and the drawer's class lines can leave the mark on an entry whose screen is gone, so tapping it does nothing visible. I could clear the selection mark in each of those places, but that is scattered and easy to miss. It is simpler to handle it at the click: when featureItem.isSelected, pop the menu with view.findNavController().popBackStack() and hand the item to the main shell. I reach the shell by resolving the host activity through FragmentManager.findFragment(view).requireActivity(), casting it to MainActivity, and wrapping it in MainActivityLambda with mode 0. The shell is expected to leave an already-visible screen untouched, so a redundant tap is harmless. It still needs a look whether that lambda truly no-ops in that case. A test should tap a selected entry after a back navigation and check that the menu closes and the right screen shows. It should also tap a selected entry whose screen is already visible and check that the screen is neither recreated nor reset.